In the circle search file list, building a file's display name crashes when the url does not contain ".suffix", for example when the suffix is empty or missing from the url. The row should show the url's last path segment as the name instead of crashing.

Right now the name comes from `url.indexOf(".$s")`, and everything before that index goes into `substring`. When the suffix is not in the url, the index is -1 and `substring(0, -1)` throws, which crashes the adapter while it binds the row. An empty `s` is its own trap: ".$s" becomes a plain "." and matches the first dot anywhere, such as one in the host. So I treat an empty suffix as "no suffix" and skip the search. When the index is negative I fall back to the whole url. The existing `lastIndexOf("/")` step then gives the last segment, and I append ".$s" only when a match was found.

I am deliberately not fixing the first-occurrence problem the comment describes ("x.mp3host/a.mp3"). Switching to `lastIndexOf` would change names that display today, so it stays out of scope here. Tests should cover three cases: an empty suffix, a suffix missing from the url, and a normal url. The normal url must still produce "name.suffix". The red keyword dyeing is unchanged.